Several tests that need two users to be friends set the friendship up by hand, each in its own way. The moments share test sends a request and agrees to it inline, and the contacts tests use private helpers for the same thing. The new group members test needs this step as well. We want one shared way for any test to make two test users friends through the real request-and-agree flow, so the tests read simply and stay consistent.

Right now aFriendPickedToShareWithIsHandedBack makes bob and ann friends step by step. It switches to bob's session, calls FriendshipDataSource.add for ann with an empty message, then switches to ann's session. There it fetches her new friends list through ContactDataSource and agrees to the first request. ContactsTest does the same work with request plus agreeAll, and the upcoming group test would have to copy it a third time. That sequence belongs on WalletUser, since that class already knows how to take on a user's session with use(). So I'm adding befriend(other). It sends the request the way the profile page does, with a "我是" + nickname message instead of the empty one here, then has the other user agree. The test body shrinks to bob.befriend(ann), and this file no longer needs the ContactDataSource, FriendshipDataSource or NewFriendsVO imports.

One edge case: befriend agrees only to the first pending request, while agreeAll agreed to all of them. In ContactsTest, ann gets two requests. Calling befriend once per friend, right after each request, keeps one request pending at a time in that flow. After befriend, the current session is the other user's, which is ann's here, just as before. So the share page still opens as ann, and the test should still see bob handed back as the picked friend.